The potion self-effect overrides name their parameters as if they belonged to a melee attack: target, meleeSourceId, meleeSourcePos, lovpos, selfEnt. A self effect is applied to the user, so these names mislead anyone reading the cure, trap and base potion code. The potions should use one consistent set of names that say what each argument is, with no change in behaviour.

In the disease cure, generateSelfEffect takes the user's EntityStatus under the name target and the position under meleeSourcePos. It collects every ActiveEOT whose type is DISEASE, plays the sound at that position, removes the collected entries with removeAll and then calls recalcAttribs. The logic is fine. The trouble is only the names, which come from the melee path and do not match the abstract BasePotion override. That override uses status, attackerId, pos, dir and attacker, and attacker is equally wrong for a self effect.

I will use status, sourceId, pos, dir and self everywhere: in BasePotion (where the eot is now added through self), in both cure potions and in both trap potions. Renaming only the disease cure would leave the set inconsistent. A Java parameter rename does not change the override signature, so callers are unaffected. Every use inside each body has to follow the new name. That covers the eotList access, recalcAttribs, the playSound position, the terrain-height lookup and getAmount. Nothing in the behaviour changes, so the existing tests should pass as they are. The one thing a test should confirm is that only DISEASE effects are removed and the sound still plays when none are present.